The DI factory for the Wi-Fi transfer host port is still built on the old `dependency.InstanceProvider` abstraction, while the rest of the bridge factories are moving to Dagger's internal `Factory`/`Provider` contracts. It should use the same types as its siblings, so that generated components can wire it consistently and the legacy provider type can eventually go away.

Today `WifiTransferHostPortImpl_Factory` itself implements `dependency.InstanceProvider`. It holds an `InstanceProvider` for the platform port and takes one in both its private constructor and its static `create` method. Every get() call builds a new host port, with no caching. The neighbouring factories in this package, such as `WifiTransferStoreImpl_Factory` and `StarredPageStoreImpl_Factory`, are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, callers that pass Dagger providers into `create` will not type-check, and the component wiring ends up split across two abstractions.

The fix is a direct type swap. The class implements `Factory`, and the field, the constructor and `create` all take a `Provider`. I am not adding a bridging adapter, because the sibling factories show the whole package is switching at once. The non-caching behaviour stays as it is. The get() body probably needs no change beyond resolving through the new provider type, but I should check it. Callers of `create` still need a look to make sure they now pass Dagger providers. A test should check that `create` accepts a `Provider` and that each get() returns a new instance.